The GarverenGUI window has three small defects. Asking for a cursor change always shows the wait cursor, on the frame only, so the normal cursor is never restored. Clearing the conflict-measure panel repaints the wrong area when the panel is not at the parent's origin. Loading the dot/ini file never closes the file. Cursors should behave as asked, clearing should repaint the whole panel, and the file handle should be released.

The private helper setCursor(Cursor c, Container parentComponent) ignores both arguments in its first statement. It sets the frame's cursor to the predefined WAIT_CURSOR and then walks the children. That means a call meant to restore the default cursor still leaves the wait cursor in place. The parent container also never receives the requested cursor itself. I'll apply c to parentComponent and keep the recursion over the child containers as it is. In the panel's clear(), paintImmediately is handed getX()/getY(). Those are the panel's position in its parent, but paintImmediately expects the component's own coordinates. So a panel that isn't at (0,0) repaints only part of itself, or nothing. Passing 0, 0, getWidth(), getHeight() covers the whole panel.

In the file-reading method, the BufferedReader is a local inside the try and is never closed on any path. I'll move its declaration ahead of the outer try, start it at null, and close it in a finally that swallows the IOException from close(). The null check covers an early failure when the file is opened. The early return inside the error handler still goes through finally. A test should check that the cursor passed in is the one applied, restoring included. It should check that clear() redraws the full panel when the panel is offset. It should also check that the file can be reopened or deleted after an error during parsing.